GsonFactory builds its Gson configuration by hand, but it refers to the Gson types it uses through short, unclear names such as i.d.b.x, i.d.b.c, i.d.b.a0 and i.d.b.a. A reader cannot tell that these are the long serialization policy, the field naming policy, type adapter factories and exclusion strategies. I want the factory written against Gson's public type names so the setup is readable and easy to check, with no change to how objects serialize or deserialize.

Right now the factory uses the default excluder and clones it for each strategy, so the shared default instance is never mutated. It sets the long policy to DEFAULT and the naming policy to IDENTITY, and it keeps an empty map of instance creators. It holds a user factory list and a hierarchy factory list. It wraps GsonExclusionStrategy.INSTANCE in a one-element strategy array and adds each strategy to both the serialization and deserialization lists of the copy. It then sizes the combined factory list at hierarchyFactories.size() + size + 3. All of this is correct, but every type in it hides behind a name that says nothing, so checking whether the configuration does what it claims means tracing each one by hand.

The fix is to import Gson's ExclusionStrategy, FieldNamingPolicy, LongSerializationPolicy and TypeAdapterFactory and use them in the declarations, the strategy array and the loop variable. The values stay the same: DEFAULT, IDENTITY, the same singleton strategy and the same capacity arithmetic. I could also rename i.d.b.c0.o_2, the excluder, but it is Gson's internal class rather than public API, so I will leave it for now and keep this step to the public types.

Other places probably need the same treatment. GsonExclusionStrategy, in particular, has to be assignable to ExclusionStrategy so that it still fits in the array, and I still need to look at how it is declared. A test should build a Gson from this factory and pin down three things: fields excluded by GsonExclusionStrategy are skipped in both directions, field names come out unchanged, and long values serialize as numbers. It should also confirm that the default excluder stays unmodified after the factory runs.